This recovery screen no longer compiles because `SingleClick` and `bindLifecycleSingleDefault` have moved to new packages. The file needs to point at their current homes so the build works again and the screen keeps the same click debouncing and lifecycle-bound Rx handling.

The file imports `SingleClick` from `aop` and `bindLifecycleSingleDefault` from `rx`. Across the codebase these helpers have been consolidated. The click-throttling annotation now lives in `permission`, whether callers imported it from `aop` or `aspect`. The Rx lifecycle extensions now sit under `app.rx`, whether callers imported them from `rx` or `ext`. So this file's old imports no longer resolve. I only need to repoint both imports to `permission.SingleClick` and `app.rx.bindLifecycleSingleDefault`. The usages inside the class stay the same, since the names and signatures are probably unchanged.

I'm not adding typealiases or re-exports in the old packages. Sibling screens are being migrated the same way, and a direct import keeps one source of truth. Other imports here, such as `util.bindLoading` and `resource.ResourceUtils`, are left alone and still need a look if their packages moved too. A clean compile is the main check. Beyond that, I want confirmation that the annotation still debounces clicks at runtime under its new package.